The category-tree button in CategoryTreeV1View can stop working for good. If a tap does not end with the dialog being shown, because a condition fails or an exception is thrown, later taps do nothing. Repeated taps should still not stack dialogs, but the button must work again after a failed attempt.

The click handler checks `model.isLaunching`, sets it to true, and then tries to build and show the category-tree dialog through the main activity's fragment manager. The comment says this view never sets the flag back to false. That holds on the success path, since something else probably clears it when the dialog closes; I still need to confirm that. But there is an inner condition with no else branch. When that condition fails, or when a `HandledException` or other `Throwable` is caught, the flag stays true and the button is dead for the life of the model.

I will reset `isLaunching` to false in each path where no dialog is shown: the missing else branch and both catch blocks. I won't use a finally block, because that would also clear the flag while the dialog is open, which would let taps stack dialogs again. I'll update the comment to match. A test should cover three cases: tapping after the condition fails opens the dialog, tapping after an exception opens it, and a second tap while the dialog is showing still does nothing.